At the end of step 3 of the intro logo animation, logo piece 3 comes to rest a few pixels away from where step 4 then draws it. The result is a visible jump at the hand-off between the two steps. Piece 3 should finish its step-3 motion exactly where step 4 expects it, so the transition looks seamless.

In step 3 of IntroCanvas.paint, pieces 0, 1 and 2 are drawn at fixed spots. Piece 3 is drawn at logoX + 20, with a y that starts at logoY + 60 and then adds 80 * substate / framesPerAnimationFrame. When substate is 0, that y is logoY + 60. The test comment gives the piece's rest spot in step 4 as logoY + 65, so the step-3 base is probably 5 pixels too high, and piece 3 hops down at the hand-off. The fix is to change the base offset from 60 to 65. I am changing that one number and not the step-4 placement, because step 4 is the final resting layout. I am also leaving the 80 * substate term alone, since it sets the motion rather than the point where the piece lines up.

In GameTest, I want a test that builds an IntroCanvas and sets running to false. It should use reflection to set frameProgress to 3 and substate to 0, then paint into an off-screen Image. It then reads the pixel at logoX + 60, logoY + 71, where logoX and logoY are the centred 128×128 origin. Piece 3 comes from sheet offset 0, 41, so the matching sheet pixel is at 40, 47. The test asserts that the screen pixel equals it. I chose that spot because, according to the test comment, no other piece covers it. I still need to check that the sheet pixel is not transparent there, or the test could pass without proving anything.